The restaurant product adapters for the second- and third-level category screens each keep a reference to their owning fragment under a field and constructor parameter named productsClassWithoutSubCategoriesFragment. The name does not match the fragment types they actually hold, ProductsClassWithoutSecondSubCategoriesFragment and ProductsClassWithoutThirdSubCategoriesFragment. That makes it easy to mix up the adapters when reading or editing them. The reference should be named after the fragment type each adapter really works with. Behaviour must stay exactly as it is: purchase restriction, cart controls and cart-summary refresh all work as before.

In RestaurantProductsClassWithoutSecondSubCategoriesAdapter, the constructor takes a ProductsClassWithoutSecondSubCategoriesFragment and stores it in a field called productsClassWithoutSubCategoriesFragment. The adapter uses that field in two places, both times to reach the parent fragment and cast it to RestaurantMenuFragment. The first is while binding a row: when getRestrictPurchase() returns 1, the cart controls such as btnAdd are hidden. The second is after a successful cart change, where updateViewCartSummary() is called. The third-level adapter has the same pattern under the same generic name, with ProductsClassWithoutThirdSubCategoriesFragment as the type. The generic name probably survives from copying a shared template. It hides which fragment level each adapter belongs to.

The fix is a rename only. In each adapter the field and the constructor parameter become productsClassWithoutSecondSubCategoriesFragment and productsClassWithoutThirdSubCategoriesFragment, and the assignment and both getParentFragment() call sites are updated to match. I am keeping the field type, the casts, the try blocks and the null checks exactly as they are. I considered going further, for example lifting the parent lookup into a shared helper or typing the field to a common base. That would widen the change and risk changing behaviour, and the goal here is only clearer naming.

The constructor signature changes only in its parameter name, so callers that pass arguments by position are unaffected. The field has package-private visibility, though. I still need to search the package for any outside reference to productsClassWithoutSubCategoriesFragment on these adapters, since that code would stop compiling. Inside the constructor, this.x = x stays correct because the parameter and the field are renamed together, and the parameter still shadows the field as before. The rest of each file stays as it is, including the list copying into productList and productOriginalList.

No new behaviour needs testing. The checks are that the project compiles and that the existing flows still work. A row under a parent with restrictPurchase set to 1 should still hide its cart buttons, and a successful quantity change should still refresh the parent's cart summary. If a fragment-hosted adapter test exists, it should confirm that both lookups still reach RestaurantMenuFragment through getParentFragment().